The generated view-binding classes, such as IapUpgradesActivity_, refer to view ids through `R$id`, a form that is unusual and unclear in Java source. They should refer to the ids the normal way, through the `R` class of de.cyreno.android.common, so the sources read and build consistently.

In IapUpgradesActivity_, `onViewChanged` looks up `toolbar` and `root` with `internalFindViewById`, passing `R$id.toolbar` and `R$id.root`. The file imports `de.cyreno.android.common.R$id`. That `$` form is unclear in source and probably fragile for tooling and builds. The normal form is to import `R` and write `R.id.toolbar`. I'm changing the import to `de.cyreno.android.common.R` and using `R.id.toolbar` and `R.id.root`. The lookups keep the same ids, and `setupToolbar()` still runs after them. I could instead import the nested `id` class directly, but that breaks from the usual Android convention. It could also clash with local names.

The same pattern appears across many sibling `_` classes: NewsDetailActivity_, SearchResultActivity_, RegistrationActivity_, CastControllerActivity_, NewsFragment_, and others. They all need the same edit, and any file I miss will still carry `R$id`. A project-wide search for `R$id` should confirm none remain. A build of the module is the real check. A smoke test should confirm the toolbar and root still bind.